TrackInfoLoadListener no longer matches the callback it should serve. The callback interface now lives on MetadataFetchTask, and its failure method is named onError, not onLoadFailed. The listener must implement that contract so it compiles again, and so failed Shoutcast info loads still reach the owner and update lastTrackInfoUrl as before.

TrackInfoLoadListener currently implements TrackInfoLoader.TrackLoadCallback and overrides onLoadFailed(String streamUrl, int responseCode). That method records streamUrl into owner.lastTrackInfoUrl only when responseCode is -3 or -1. The callback nesting has changed to MetadataFetchTask.TrackLoadCallback, and the failure hook there is onError with the same parameters. The implements clause points at a type that no longer fits, and the @Override on onLoadFailed would not compile. Audio455738 is being brought in line with renamed collaborators in the same way, so this listener has to follow.

I only switch the implemented interface and rename the failure override. The body stays exactly as it is, so only -3 and -1 record the URL, and other codes leave lastTrackInfoUrl alone. I should check that the success method's name and signature in MetadataFetchTask.TrackLoadCallback still match what this class overrides. A test should fire onError with -3, -1 and some other code and assert that lastTrackInfoUrl changes only for the first two.